The expense report search forms set their default filters with bare numbers: payment type 0 and account-set status 2. Readers cannot tell what those codes mean, and the defaults can drift from the real status and payment-type definitions. The defaults should name the intended values, enabled status and paid type, so the forms stay readable and consistent.

In FrmExpenseReport the search form seeds "PaymentType_" with 0 and "Status_" with 2 before loadConfig and readAll run. The comment explains that buffer or request values override these, and that key 2 must exist in the map built from TypeSet.getCorpNoStatus(). The numbers are opaque. Sibling forms such as FrmCorpExpenseReport already use OurInfoEntity.PaymentTypeEnum.付费 for payment type, so this form is the odd one out. I want both defaults to use named enum values: PaymentTypeEnum.付费, and OurInfoEntity.CorpStatus.已启用 for status. I'll also add the meaning to the comment.

The risk is the stored value. I need to check how DataRow.setValue stores an enum and whether the status select compares against the map keys by integer. I also need to confirm that 付费 really corresponds to 0 and 已启用 to 2; otherwise the default changes silently. The same replacement belongs in TFrmBillS, FrmExpenseReceive, FrmBillSNew, FrmCorpExpenseReport and FrmCusExpenseReport, and the project code 4 comparisons become ExpenseProjectEnum ordinals. A test should pin down that a first visit preselects the enabled status and the paid payment type, just as before.